The background audio service is hard to read. Cryptic local names like `currentPosi`, `post`, `o` and `activeN`, plus throwaway temporaries and redundant parentheses, make readers stop and decode code that is actually simple. Android version checks compare against bare numbers such as 16, so nobody can see at a glance which release they mean. I want the service cleaned up so names say what they hold and version checks read as named releases. Behaviour must stay exactly the same: the same playback, notification and fallback paths.

Right now `onStartCommand` branches on `Build.VERSION.SDK_INT < 16` to pick between `codebelow16` and `codeAbove16`. Below that level, commands come in as a "DO" extra. From 16 up, they come in as intent actions. `codeAbove16` already carries `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`, so the literal 16 and the annotation describe the same boundary in two different ways. I'll switch the check to `Build.VERSION_CODES.JELLY_BEAN` so the two match. `JELLY_BEAN` is 16 and the comparison stays strictly less-than, so the branch does not move. The overlay check in MainActivity gets the same treatment, with `VERSION_CODES.M` in place of 23.

The rest is naming and dead temporaries. In both setup paths the resume position comes from `MainActivity.mVodView.getCurrentPosition()` and is stored in `currentPosi`. I'll call it `currentPosition` and drop the extra parentheses. The seekTo, start and isPlaying checks stay in the same order.

In `codeAbove16`, the action goes into an `Object o` and is then compared with `equals`. I'll call `intent.getAction().equals(...)` directly instead. That keeps the existing behaviour that a null action throws, because `equals` was already called on `o`. I'm not adding a null guard, since that would be a behaviour change and doesn't belong in a rename pass. The dispatch stays `String.equals` on the same value either way.

`playAudiobyItsPosition(int post)` gets the parameter name `position`. Its try/catch fallback stays the same: on any exception it loads entry 0 of `GridViewAdapterVideoNew.mGalleryModelList` and sets `currentSongIndex` to 0. The `fileName`/`songName` pair collapses into one `songName` built from `new File(url1).getName()`. The `activeN` boolean in the M-and-up notification check becomes a direct `if (isNotificatioAlive(101))`. I'm leaving the misspelt method name alone for now. Renaming it would mean checking every caller, and that's a separate step.

The sibling classes need the same tidy-up so the codebase reads consistently. In lockscreen, `b1`/`b2`/`b3` become `btnPause`/`btnDelete`/`btnNext`, matching their view ids. NotificationPanel's `prev` intent actually sends "stop", so it becomes `stop`, and `ned1` becomes `next`. The request codes and extras stay unchanged so the PendingIntents still resolve the same way.

There's no logic to test beyond confirming nothing moved. The useful checks are these: background play resumes at the video's current position on both API paths; an unplayable format still shows the toast and stops the service; an out-of-range index in `playAudiobyItsPosition` still falls back to entry 0 with `currentSongIndex` reset; and the notification is still cancelled on M and up only when it is active.